In the file browser, tapping a file does nothing useful today. Images, audio and video should open in the in-app preview, and other files should be handed to another app. Users also need to share a file's link, download a multi-selection of files and folders as a single zip they can open, and upload files picked from the system picker. These are the everyday file actions a drive client has to offer, and at the moment they are missing.

MainActivity currently builds the composition locals with only the configuration and the activity itself. It exposes nothing for file actions and does not override onActivityResult, so a picker result has nowhere to go. I want the screen to reach a platform handler through the locals, so I add a PlatformHandler keyed by PlatformLocals.HANDLER that wraps the activity. The activity then gets thin public methods: openFile, openExternally, shareLink and downloadSelectionZip. Each one forwards to a Kotlin FileTransfers object, all but shareLink along with the FilesViewModel. I keep the real work in Kotlin because it needs viewModelScope, withContext(Dispatchers.IO), FileProvider and state updates, all of which are awkward to write from this Java class. The activity only supplies the Context that startActivity and FileProvider need.

For uploads, onActivityResult checks three things: requestCode equals ActivityAction.PICK_FILES, the result is RESULT_OK, and data is non-null. Only then does it hand the intent to FileTransfers.uploadPicked. A cancelled picker, or one that returns no data, has to be ignored quietly. FileTransfers probably has to accept both a single data Uri and a ClipData with several entries. Download failures go into errorMessage rather than crashing. The FilesViewModel also needs uploadFiles and downloadAndInstallUpdate. Tests should run against the stub server and check three things: previewable types set mediaPreview, other types produce an ACTION_VIEW intent with a content Uri, and the selection zip holds the chosen entries. They should also check that a picked upload reaches the server.